The category pager adapters behind the goods list, the peripheral mall and goods manager screens each have their own way of receiving a new category list and of being told whether the filter arguments changed. Callers should use one common interface, so these screens stay consistent and are easier to maintain.

Right now each fragment builds its adapter, a GoodsListPagerAdapter here and a PeripheralMallPagerAdapter elsewhere. It hands over the category list through setCategories and marks argument changes through setArgsChanged: false when the adapter is created, true just before notifyDataSetChanged when the arguments differ. The adapters probably now share a common base, so the callers must switch to its names. These are replaceItems for the list and setCheckedAll for the flag. I'm not sure setCheckedAll is the clearest name for "arguments changed", so I'll keep the boolean values exactly as they are.

This fragment needs three call sites updated: the category response handler, adapter creation, and the argsChanged branch. The peripheral mall fragment needs the same edits, plus an else branch that resets the flag, while the goods manager fragment only needs its setCategories call updated. I still need to search for any other callers of the old names. A test should check that a changed argument set still rebuilds the pages, that unchanged arguments leave them alone, and that replaceItems fills the tabs just as setCategories did.